The class in com.alipay.sdk.m.j that decides whether to show a risk tip before opening reward, withdraw and lottery screens is called jqcau1. That name says nothing about what it does, so callers like WithdrawTipsActivity are hard to read. It should get a name that describes its job.

Right now WithdrawTipsActivity imports com.alipay.sdk.m.j.jqcau1 and calls jqcau1.showRiskTip(context) before it builds the Intent. If that returns true, the method returns early and the screen never opens. The behaviour is fine. The only problem is the unclear class name. The same guard appears in many launchers: RewardActivity, LotteryRewardActivity, RewardAnswerActivity, EnergyReceiveActivity, and several others with unclear names. Every one of them has to follow the rename, or the build breaks.

I'll rename the class itself to RiskChecker in the same package and keep the showRiskTip method name and signature. That way each call site only needs a new import and a new class qualifier, and no logic changes. I'm not adding a wrapper or alias, because that would leave two names for one concept. After the rename I still need to search the whole project, including manifests and any reflection or keep rules, for leftover references to jqcau1. There is nothing new to test. The existing launch paths should still stop when showRiskTip returns true and open the screen when it returns false.